The dependency definitions function that registers the screens' view models no longer matches the code. Many imports name packages the view model classes are not in, and several registrations pass a different number of get() arguments than their constructors take. Until now this was hidden because a second module, loaded later, redefined many of the same classes with correct constructors. That module is being cut back so each type is defined only once. These registrations must now compile and resolve correctly on their own, or the affected screens cannot be built.

Right now defineDependencies imports twenty-one view models from short packages like chat, checkout, myplaces, recurring, utility and zenvolin. Several of its factory lambdas call constructors with a fixed number of get() calls. The module builder also comes from app.work.module instead of org.koin.dsl.module. The partDefinitions doc comment used to say it was loaded after dependencyModule "so these win where both name a class". That means a stale entry here was probably masked by a correct one there. Now partDefinitions is being rewritten so that each type is defined once across the modules, and its duplicates go away. ListOfChatsViewModel, taken from tenantchats with four get() calls, is one of them. So every entry in this function has to be right by itself.

The fix is mechanical but has to be exact. For each class I point the import at the package the class is really in. ListOfChatsViewModel comes from tenantchats, RecurringViewModel from recurringlease, ChatViewModel from app.messages.tasks, CheckoutViewModel from app.checkout, and so on. Then I make the get() count match the constructor. RecurringViewModel is a clear case: its constructor takes FetchRentHistory, FetchRentDetailsById, ErrorMapper, DataStore, DateUtil and RecurringRepository, so it needs six get() calls, not three. Some counts go down. EvictionReportViewModel drops to three, EmergencyContactsViewModel to five, and UtilityViewModel goes from twenty-four to ten. The comment above UtilityViewModel also needs rewriting, because it calls that list the longest here, and that stops being true once CheckoutViewModel and ChatViewModel get their much longer lists.

I could rename the references in the function body instead of changing imports. Two cases push me toward import aliases instead. The real classes behind the old state.EvictionReportStateViewModel and state.UtilityStateViewModel imports, app.leases.EvictionReportViewModel and app.leases.UtilityViewModel, clash with other classes named EvictionReportViewModel and UtilityViewModel. Aliasing app.leases.EvictionReportViewModel and app.leases.UtilityViewModel to the old names leaves the registration lines and the import list untouched apart from those two. The app.leases UtilityViewModel takes one argument, so its single registration gains a get(). I keep single and factory scopes exactly as they are. Changing lifetimes is a separate question and could change behaviour, for example whether ApplicationDataHolder is shared.

There are edge cases with the by-type get() calls. A count that matches still fails at runtime if a parameter type has no definition anywhere. Now that partDefinitions is smaller, I probably need to check that the dependencies it used to register are still provided somewhere, such as the auth use cases and MessagesRepository. If the same type is defined twice, the later module silently wins again, and that is exactly how this drift was hidden. So I should check that nothing I fix here is still also declared in appModule or ModuleSetup.

Other code has to change along with this. LoadRecurringLease in the recurring package has to take the recurringlease RecurringViewModel and call errorMapper.toErrorResponse. ResidenceDelegatesAdapter no longer refers to AttachmentsEditViewModel.diffCallback, and ChatViewModel's download call moves to startDownload. Those live in their own files, but they have to land together so the project compiles.

For tests, the most useful one is a Koin verification or checkModules test that loads every module together and resolves each registered definition. That catches a wrong parameter count, an unresolved type, or a duplicate override much better than a unit test per view model. On top of that, a small test that resolves RecurringViewModel and ListOfChatsViewModel through the container pins the two cases I know were previously hidden by the override.